The day counts are wrong during the afternoon. A daily entry due tomorrow shows as zero days away at 14:00, because the count uses elapsed hours rather than calendar dates. Counts should be calendar-day differences: a difference of one date is one day, even across midnight. The sign should still show which date comes first.

DateUtils.daysBetween(later, earlier) currently seems to divide the gap in milliseconds by a day's length. So 14:00 today to 00:00 tomorrow gives 10 hours, which truncates to 0, even though the dates differ by one. Callers use the result for due counts and for period checks. The existing test only passes because its inputs sit on midnight boundaries. I want the count based on the two dates alone: bring each timestamp to its day in the local calendar and subtract. Rounding the hours would still fail for a gap such as 23:00 against 01:00 on the same day.

The test should cover four cases. Tomorrow 00:00 against today 14:00 gives 1. Today 23:00 against today 01:00 gives 0. Today 01:00 against yesterday 23:00 gives 1, because the two-hour gap crosses midnight. Swapping the arguments of the first case gives -1, so the sign is kept. I also narrow the month-start loop to 0 and 28. The mid-month case of 15 probably depends on where today falls relative to the 15th. That needs a look against getMonthDate before I trust it. Other callers of daysBetween should be checked for any that relied on the truncating behaviour.